The orientation check in the player preferences still calls the old standalone isPortrait(activity) helper. Other code now reads orientation as a property on a context. This class should use that same form so it stays consistent with the rest of the code and keeps compiling. The per-orientation resize-mode behaviour must not change.

Right now PrefPlayer picks between resizeModePortrait and resizeModeLandscape by calling isPortrait(activity), in both getResizeMode and setResizeMode. In the other classes, such as MediaAppearance, PrefAppearance and VideoControlListener, the orientation check has become an extension property, context.isPortrait, imported from app.gallery. So the function-call form here is out of step. If the old helper goes away, it probably no longer resolves. The fix is to read activity.isPortrait in both places. That works because a FragmentActivity is a Context. I don't see a reason to keep a local wrapper.

The behaviour has to stay the same. The getter returns the portrait mode in portrait and the landscape mode otherwise. The setter writes only the value for the current orientation and leaves the other stored value alone. I still need to check the import block at the top of this file: the old utils import has to go and app.gallery.isPortrait has to come in. A test should set a value in each orientation and confirm the other orientation keeps its stored value.